The scanning code in StylusManager uses short, unclear names for its scanner, callback, filter and settings types, which makes it hard to read and maintain. It should use the scanner library's readable names. The tests should also feed pens to the scanner through the same per-result path a real scan uses, not through a hand-made batch.

Right now the test helper Host.scanned builds a list of advertisements and calls onBatchScanResults on every scan callback directly. That skips the scanner's own batching, which collects single results and reports them after the 1000 ms report delay. To cover that path, StylusManagerTest has a separate test. It feeds the pen's advertisement twice through onScanResult with CALLBACK_TYPE_ALL_MATCHES and checks that nothing arrives before the looper runs. After idling the main looper for a second, it checks that exactly one batch holding one device reaches the listener. Once StylusManager's callback and settings use the readable ScanCallback, ScanResult and ScanSettings names, I want the helper to work the way a real scan does.

I am changing Host.scanned so it calls onScanResult for each pen and then idles the main looper for one second. Every test that scans then goes through the report delay and the batching, so the dedicated test mostly repeats that work. I'll delete it, along with the ScanCallback and ScanSettings imports it alone used. Two of its checks are lost. One is that the scans list stays empty before the delay passes. The other is that a repeated advertisement from the same pen becomes a single entry. I still need to check whether any other test asserts either of these. The tests that remain should confirm the listener gets the expected devices after scanned returns.